The timecode and timestamp formatting helpers are hard to reuse and have no tests, so sorting stream chapters can silently break. Collect these formatting and parsing helpers into one shared, unit-testable place. Keep the existing behaviour, including chapter ordering, and cover it with tests.

Stream chapters are built in two places here. One is mergeStreamUpdate, when a payload carries "chapters". The other is JSONObject.toStreamItem. Both read the chapters object's keys as time strings and sort the resulting StreamChapter list by a free function, parseTimecode(it.time). I am moving the formatting and parsing helpers into one module as String, Long and Int extensions alongside top-level functions, so parseTimecode becomes String.parseTimecode(). That matches the new tests, which call "1:02:03".parseTimecode() and "x:01:05".parseTimecode(). The two sort call sites in this file must follow. Ordering should stay the same as long as the extension keeps the old semantics.

The test pins down a few edge cases. "1:02:03" gives 3723. A malformed hour field, as in "x:01:05", should contribute nothing and still yield 65. The test also covers playback-time clamping of negatives, calendar timestamp parsing and zone-aware formatting. Other callers of the old parseTimecode probably exist elsewhere and still need a check so nothing is left referencing the removed function.